Intent extras across the app are built from hard-coded string keys such as "com.telrofen.DOCUMENTO_ID" and "ActividadDeFragmento.CLASS". A typo or rename on either the sender or the receiver side silently breaks navigation. Every key should come from a single shared definition owned by the receiving component.

In VistaPortada, opening an edition builds an Intent for VistaDocumento and puts the document id under the literal "com.telrofen.DOCUMENTO_ID". VistaDocumento probably reads the same literal back. Nothing ties the two strings together, so a mismatch compiles fine and fails only at runtime, when the id comes back missing. The same pattern appears elsewhere: "ActividadDeFragmento.CLASS", "EXTRA_EFECTO", "EXTRA_ARTICULO", "DIRECCION", and the "CAMBIO_MULTIRACK" notification name. I want each key to be a constant on the class that consumes it, here VistaDocumento.EXTRA_DOCUMENTO_ID. The receiver owns the contract, and every caller refers to that one symbol.

The constant's value has to stay "com.telrofen.DOCUMENTO_ID". Anything else still using the raw string, or a stored intent, would otherwise stop matching. I still need to check how VistaDocumento reads the extra and switch its getter to the constant as well. The other call sites get the same treatment: VistaDocumento's Power-Flip cases, VistaContacto, VistaControles and VistaEdiciones. A test should start VistaDocumento from VistaPortada's intent and check that the received idDocumento equals the one sent.